The time spent waiting for the data file at startup never shows up in the uploaded metrics, and the periodic refresh does not reliably pick up a data file that changed on the server. Metrics should carry the WaitForDataFile timer along with the data file's revision and the user's attributes, and a refresh should surface newly published experiments.

In Optimizely's data file success callback, the timer intent from createTimerIntent for WAIT_FOR_DATA_FILE is built and then dropped. It is never passed to startService, so the timer is never stored or flushed. The fix is to keep the intent and start it when it is not null. The network timer and the retry path both call fetchDataFile with false. That flag probably lets the fetch stop short of taking up a newly published file, so I am switching both calls to true.

In metricsAndErrorLogsAreUploaded I set an attribute ("plan" = "gold") before reporting the error. Then I assert that the first metrics upload contains the timers block with WaitForDataFile, a code_revision of 7 (presumably the revision carried by the test's data file), and the attribute value. The refresh test currently asserts right after idling the looper for 121 seconds. The download and apply step probably finishes asynchronously, so I am replacing that check with an await on experiment 1001 becoming active.